The player and team class still calls its helpers through `Main`, but the rest of the game now goes through `Utils`. That includes the court geometry, ball state, rating tables, drawing, randomness and match phase. Key mapping and resource loading have also moved to new names on `GameScreen` and `BlockCache`. `Utils` already creates `Unit` objects for players and controllers, so this class has to build against that same API. Serving, rallies, AI movement and drawing must behave exactly as before. `Utils` also needs to set a unit's action directly.

Every calculation in this class leans on static helpers reached through `Main`. These cover lane positions, the court half for a slot, projection onto the screen, sprite and animation drawing, clamp/min/max, the rating tables, the ball position and landing point, the current phase, and the serve and hit entry points. `Utils` is now the hub. It declares `players` and `controllers` as `Unit[]` and `lastHitter` as `Unit`, and it builds teams with `initTeam` and `setController`. So this class has to talk to the same hub, or the two sides will not line up. `matchPhase` in `Utils` has just been made package-visible, which is what lets the contact check read it directly.

The work is mostly a careful one-to-one renaming. The mapping runs as follows:
- `slotX` becomes `markerPosition` and `laneZ` becomes `courtHalf`.
- `ballSlot` becomes `ballDepthSide`, `oppositeSlot` becomes `otherPlayer`, `mirrorSlot` becomes `flipSide`, and `isSmall` becomes `distanceZone`.
- `sideOf` and `slotOfZ` become `sideOfX` and `sideOfZ`.
- `ballPos`, `landingPos` and `ballStep` become `ball`, `ballTarget` and `ballSpeed`.
- `camPhase` becomes `matchPhase`, `coinFlip` becomes `randomBoolean`, and `random` becomes `randomRange`.

The one trap is the hit entry points. The old `Main.hitServe` maps to `Utils.hitBall`. The old `Main.hitBall(this, hit, x, z)` maps to `Utils.launchBall`. Mixing up those two names would send serve tosses down the rally path, so I check each call site by argument count as well as by name.

The rating tables need the same care, because their names change meaning. `powerStat`, `reactionStat`, `blockStat` and `feintStat` become `powerRatings`, `reflexRatings`, `reachRatings` and `speedRatings`. `feintStat` maps to `speedRatings`, which reads oddly for a chance to flip the aim, and `blockStat` maps to `reachRatings`. I still need to confirm in `Utils` that each one indexes the same per-player data, so AI behaviour does not shift.

Outside `Utils`, the other moves are these:
- `computeDelay` loads and releases its block through `BlockCache.loadBlock`, `getBlock` and `releaseBlock`, and reads the value with `Utils.loadKeyedSprite(33, ...)`.
- Key handling uses `GameScreen.keyCodeMask` in both `keyPressed` and `keyReleased`.
- The smash feedback, for a hit of type 6 or 7 by `teamId` 0, goes through `Utils.vibrateIfEnabled`.

I also widen `setAction` from private to package-private so match code in `Utils` can force an animation action. It stays out of the public surface. I prefer this to keeping a forwarding `Main` shim, which would leave two names for every helper and let them drift apart.

None of the numeric content changes:
- the movement steps of 18022 and 36044;
- the depth tolerance of 262144 in `checkContact`;
- the height threshold of 65535 for hit type 2 versus 3;
- the `thinkTicks >= 12` auto-serve;
- the `ballTime >= 32768` toss check;
- the 96 and 22 option masks.

The shadow scale clamp of 1 to 3 and the `frame == 8` special case in `draw` also stay as they are. The only edge to watch is any call whose argument order differs between the old and new helpers. `drawTile` and `drawFrame` take the same argument lists the old drawing calls did, but their definitions in `Utils` still need a look to confirm the parameters mean the same things.

To verify, the build must resolve with no reference to `Main` left in this class. After that, a single-player match against the computer should be played through:
- the AI serve after its delay and the human serve on the fire input;
- a rally with a pass, set and smash, including the vibration on a player smash;
- the AI retreating when the landing point is behind it.

Comparing hit classifications and target lanes for a fixed random seed before and after would pin down that no helper was miswired.